Two problems show up when changing a character's look. First, when a part with a paired image is switched to another file, the paired image stays where the first paired file was placed instead of taking the new file's position. Second, recoloring with pure, grey or near-black colors gives wrong results: greys produce no usable hue, and very dark or fully saturated inputs can push channels out of range. Pairs should line up for every file, and every color choice should give a valid, sensible tint.

For the paired image, `inf.nextData` gets a new `fileName` and bitmap each time, but `initImageInfo(inf.nextData)` runs only while `inf.nextData.scale` is false. The existing comment says that flag stays true after the first load. So every later paired file reuses the first file's position and scale. The fix is to call `initImageInfo` on every new paired file. That matches what happens to the main image, which is probably also re-initialised per file; I still need to confirm that. A test should add a second paired body file, check a pixel inside the new pair's area, and check that a pixel outside it is transparent.

In the RGB-to-hue conversion, a grey input has max equal to min. It falls into the `max == r && g >= b` branch, where `60 * (g - b) / (max - min)` becomes 0/0 in float and gives NaN. A grey has no hue, so I return 0 in that case. I'm not changing the branch order, because that would disturb the hue of real colors.

In the conversion back, brightness is deliberately lowered by 0.1, and saturation probably rises by 0.1 further on. A near-black input drives brightness below zero. A fully saturated input would push saturation past 1, and either case can give negative channel values. I clamp brightness at 0 and cap saturation at 0.9, so the shifted value stays within 0..1 while ordinary colors keep the same shift. Tests should recolor with pure red (255,0,0), white (255,255,255) and (10,10,10). Red should stay red, white should give the expected tinted value, and the near-black color should give black.